The soft-keyboard listener in LhCommonManager stays bound to the first activity's window for good. Once it is set up, calling it from another activity or a recreated one keeps watching the old decor view. Removing the listener and setting it again also reattaches to that same old view. The result is that keyboard show/hide events on the current screen are missed, and the old view is kept alive. The listener should follow whichever activity it was last called with.

Right now softKeyBoardListener only captures the decor view and builds mGlobalLayoutListener when that listener is null. So after the first call with a non-null activity, rootView is fixed. removeKeyBoardChangeListener detaches the observer but keeps both rootView and mGlobalLayoutListener, and its javadoc even says a later set reattaches to the same view. Any activity switch or recreation leaves us observing a stale window and holding a reference to a dead activity's view hierarchy.

I'll fix both paths. In removeKeyBoardChangeListener I'll null rootView and mGlobalLayoutListener after detaching, so the next call starts fresh. In softKeyBoardListener I'll read the current decor view first. If a listener exists on a different rootView, I detach it and null it, which lets the existing null check rebuild against the new view. If it's the same view, I keep things as they are rather than rebuilding, so we don't stack duplicate layout listeners. A null activity still just logs and returns. The javadocs for both methods need rewriting to match. A test should check that the listener moves to a second activity, is removed from the first view, is not duplicated on repeated calls with the same activity, and is recreated after remove-then-set.